The upload callback in the bargain-edit screen still uses the old raw, untyped CustomJsonCallBack with onSuccess(Object) and onError. The shared callback class now has a typed form and renamed hooks, and other screens are moving to it. This screen should follow, so it compiles and keeps handling upload results and errors the same way.

Right now the contract-file upload posts "projectId" plus the files under "multipartFiles" through OkGo. Its result goes to an anonymous raw CustomJsonCallBack whose hooks are onSuccess(Object) and onError(String errorMsg, String errorCode). The shared callback is being reworked: success arrives in onDataReceived with the typed payload, and errors go to showError. Other callers show this, for example NewPositionSelectActivity and ProjectDataActivity. This screen's overrides no longer match, so the @Override methods would either fail to compile or never run.

I'll parameterise the callback as CustomJsonCallBack<BaseResultModel>, which matches the OkGo.<BaseResultModel>post request type. I'll also rename the two methods. The bodies can stay untouched, including the PatchProxy dispatch with its Object.class signature. Adding the type parameter gives the result a real type instead of an Object cast, and raw-type warnings stop. The parameter order errorMsg, errorCode already matches showError's usual order, so nothing needs swapping. Any further overrides on this anonymous class beyond these two still need a look. A test should check that a successful upload reaches onDataReceived and that a failure reaches showError with the message first.